Selecting the adaptive ("auto") track through the track change helper does not work. A null id, or the adaptive predicate, looks for a track index of -2. The adaptive entry is probably marked with -1. Adaptive selection should find the right entry again.

In TrackChangeHelper, two places decide what the adaptive track is. The AdaptiveTrackPredicate parses each track's id with TrackId.parseUniqueId, calls readTrackIndex, and matches when the result equals -2. The doc comment on firstOrNullById says the same: a null id looks for the entry whose index is -2. I believe the adaptive entry is encoded with -1, so I still need to confirm that where those ids are built. If so, the predicate never matches, and null-id lookups fall through to null or to the wrong track.

The fix is to compare against -1 in the predicate and to correct the comment so both agree. I keep the literal rather than add a shared constant, because no other file changes with this. A test should build a track list whose adaptive entry carries index -1 and check that a null id and AdaptiveTrackPredicate both return it. It should also check that ordinary ids still match by the extra-id part or by the whole flattened id.